The house-property income binding needs to match its layout. The note view's field is named noteText, but the layout's id calls for tvNoteHpForm16. The binding also offers no way to read back the fragment once it is set. Code that reaches for the note view by its id, or needs the bound fragment, cannot do so today.

FragmentHousePropertyIncomeBinding today holds continueButton, headerText and noteText as final view fields, set through the constructor. It has an abstract setFragment, but no field stores the fragment and there is no getter. I'm renaming noteText to tvNoteHpForm16 in both the field and the constructor parameter, so the binding uses the layout's id naming. Constructor parameter order stays continueButton, headerText, then the note view, so the subclass that calls super keeps the same positions. Callers that read noteText still need a look, since they must switch to the new name.

For the fragment, I'm adding a protected mFragment marked @Bindable, plus a getFragment accessor. This matches what the sibling bindings are getting, like the documents-to-be-uploaded binding. Keeping setFragment abstract leaves the concrete implementation in charge of assigning mFragment and notifying. That implementation probably needs to set this field now. A test should check that getFragment returns what setFragment was given, and that tvNoteHpForm16 points at the constructor's third view.